When JbxxParser reads the XML, an element's text value is sometimes cut off and only its tail end is kept. This happens when the SAX parser delivers the text in more than one piece. Each element's full text should be captured intact, because truncated values corrupt the parsed records.

Right now characters() empties this.buffer and then appends, so the buffer holds only the latest chunk. SAX is free to split one text node across several characters() calls, for example at buffer boundaries or around entity references. When that happens, whatever endElement reads from the buffer is just the last piece.

The fix is to reset the buffer in one place only, at the start of each element, and let characters() simply append. I don't want to clear it in endElement instead. Clearing on start means whitespace and text from earlier siblings can't leak into the next element's value. For mixed content, the parent's value would include trailing text after a child, but these elements are probably leaf values.

A test should feed a long value or one containing entities such as &amp;, check that the parsed field comes back complete, and also confirm that adjacent elements don't bleed into each other.